The language choice dialog's shared, lazily created Builder lives forever once made, so it keeps holding its last dialog, and with it that dialog's context, after the dialog is gone. It should be dropped once its dialog leaves the window, so finished screens can be reclaimed.

Today getDialogInstance creates the static builder only when it is null, and nothing ever sets it back to null. The Builder keeps a reference to the dialog it built in its dialog field, and probably the context passed through setContext too. That means the static field pins a closed dialog and probably its activity for the life of the process. The toast dialogs have the same shared-builder shape and need the same treatment.

The natural hook is the dialog's own onDetachedFromWindow. There I clear builder, but only if builder.dialog is this instance. A newer dialog may already have been created from the same builder before the old one detaches, and clearing in that case would throw away a builder that is still in use. After clearing, the next getDialogInstance call simply makes a fresh one, so setContext has to be called again, which callers already must do. The Javadoc should say the builder lasts until its dialog leaves the window. A test should check that detaching the current dialog nulls builder and that detaching a stale dialog does not.